The getData method in RecordDetailsActivity2 uses local variable names that hurt readability. The month result list is called mData, which looks like a member field under the usual Android prefix convention. The parsed pay and income amounts are pqMoney and inMoney, and the per-day list is ItemsList, capitalised like a type. I want these locals given clear, conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same totals, the same ratios and the same grouped child lists. The point is to make the method easier to read and maintain.

getData queries the month rows with NewRecordDBUtil.queryRecordDayAllModel using Config.KEY_MONTH. If the result is not empty, it takes the totals from the first row. It shows income minus pay as the headline and sets the pay and income labels with a "¥ " prefix. It then computes truncated whole-percent ratios for the two progress bars. After that it loads the day rows into groupList. For each day it adds that day's non-transfer items to childList, but only when there are some. The logic is fine. The problem is the names of the locals. mData reads like a field. pqMoney is unclear: "pq" probably means pay, but I can't be sure. ItemsList starts with a capital letter, which breaks Java local naming and looks like a type.

I'll rename mData to monthData, because it holds the Config.KEY_MONTH query result and that sets it apart from groupList, which holds the day rows. pqMoney becomes payMoney and inMoney becomes incomeMoney, matching the getPayMoney and getIncomeMoney getters. ItemsList becomes itemsList. I considered pulling monthData.get(0) into its own local, since it is repeated many times. That would change more than a rename, though, and I'd rather keep this purely mechanical so a reviewer can check it quickly. The existing comments about the sign of the headline, the truncation examples and the both-zero NaN case still describe the code, so they stay as they are.

The edge cases depend on the expressions, and those don't change. If income and pay are both zero, sumAll is 0 and 0/0 gives NaN, which the int cast turns into 0. Pay 1 and income 2 still give 33 and 66. I need to check that none of the new names shadow a field. In particular, no field should be called monthData, payMoney or incomeMoney, or readers could be confused even though Java would still compile it. These locals are method-scoped, so nothing outside getData needs to change.

A test here should show that nothing changed in behaviour. For a month with pay 30 and income 70, the headline, the "¥ " labels and the progress values 30 and 70 should match what they were before. A month with both amounts zero should give progress 0. A day that has only transfer records should add no child list. If there is no month data at all, none of the views should be touched.